The category filter still reads categories through the older `repo.database` repositories, while the category pager now works from `repo.cacheStore`. The pager is also changing so it can open for any category: it resolves that category's root, shows the root and its second-depth categories as tabs, and starts on the tab of the category it was opened for. The filter's reset targets, its parent and grandparent lookups, and its option list should all come from the same source the pager uses. Otherwise the filter and the tabs it sits under can disagree about the category tree.

Today, `CategoryFilter` goes to `repo.database.categoryRepository` for every structural lookup. That covers the root category used when resetting to root, the parent and grandparent walks in the parent-level and root-level getters, and the CATEGORY_STYLE reset. The CATEGORY_STYLE reset builds a query and maps the resulting `CategoryDataTable` with `table.toCategory()`. The option list comes from `repo.database.filterRepository.getCategoryList`. The pager's `EventRouter` already builds its tabs from `cacheStore.getSecondDepthCategories`. So a filter inside a pager page can resolve parents and roots from a different source than the tabs it sits under. That matters more once the pager can start on a non-root category.

I plan to point each of those structural calls at `repo.cacheStore`, keeping the same method names: `getRootCategory`, `getParentCategory` and `getGrandParentCategory`. The control flow stays exactly as it is. A root category is still kept as its own reset target. A null reset still leaves the selection alone. A failed style query still falls back to the first category in the catch. I am not caching the category inside `CategoryFilter` itself. The getter still reads on every access, and the existing local read of `effectiveCategory` already deals with that.

The CATEGORY_STYLE branch is the delicate one. It still calls `builder.queryForFirst()`, so I need to confirm what `builder` is built from once `categoryRepository` refers to the cache store. The row mapping also changes from the extension `table.toCategory()` to a `toCategory(table)` call, and I need to check which `toCategory` that resolves to. For the option list, I am switching to the DAO on `repo.databaseHelper` that merges the filter options for the selected category and list, in place of `filterRepository.getCategoryList`. Whether the old repository paths have other callers, or can be retired, still needs a look.

Tests should cover a few cases. A CATEGORY_STYLE reset should land on the depth-1 style category for a non-root selection, and the selection should stay put when the selection is already root. When the query yields nothing, the reset should fall back to the first category. For child, parent and root selections, the parent-level and root-level getters should return the same categories the pager's `resolveRootCategory` and tab list produce. The category list should be unchanged for a representative selection.